Marking a group or friend chat as read, or loading a group's messages, currently needs a non-null id. Callers that hold ids which may be null, such as the fields of a group reply, have to force them non-null and crash when the server omits them. These calls should accept a missing id.

Right now getGroupAll and updateGpRead in ChatDataDao take groupid as a non-null String, and updateFridRead takes id the same way. The values callers have on hand are probably nullable, like GroupData's group and id. So each call site needs `!!` or its own null check, and a missing id throws before the query even runs. I could make those model fields non-null or add guards at every caller. Widening the three DAO parameters to String? is the smaller fix and keeps the handling in one place. The implementation class then has to bind SQL NULL when the argument is null instead of calling bindString, and I need to check that it does this for each of these parameters.

One edge case: in SQL, `group_id = NULL` and `friend_id = NULL` match nothing. A null id therefore gives an empty list or updates no rows, which is a harmless no-op rather than a crash. A test should pin this down. Passing null must not throw, must return an empty list, and must leave unread flags unchanged. Non-null ids must still select and update the same rows as before.